In the gallery picker, when the selection reaches the maximum allowed, the other thumbnails do not update to show that no more can be picked. Likewise, after deselecting from a full selection, they do not show that picking is possible again. The grid should reflect the limit right away.

Right now the click handler in GalleryAdapter adds or removes the item in mediaItems and calls notifyItemChanged only for the clicked position. On deselect it also refreshes the items after the removed one so their selection numbers update. Probably the bind code renders unselected items differently when mediaItems.size() has reached maxSelect. If so, the rest of the grid goes stale exactly when that threshold is crossed, because nothing rebinds those rows.

I'll call notifyDataSetChanged only at the two transitions. One is when an add makes the size equal maxSelect. The other is when a remove makes the size equal maxSelect minus one. Refreshing everything on every click would be simpler but costs a full rebind each time. Tracking which positions depend on the limit would be fragile. The existing per-item notifications stay, which is redundant at those two moments but harmless.

A test should cover four cases:
- selecting up to the maximum refreshes the other items;
- deselecting from the maximum refreshes them again;
- clicks below the limit do not trigger a full refresh;
- the selection numbers still come out right after a removal.